In the multi-alarm menu, a changed "going out" notice time does not reliably persist. Leaving the screen stores the new minutes in the parameter info, but the settings are not saved afterwards, so the change can be lost. Changes made on this screen should be saved when the user leaves it.

Today onPause does things in the wrong order. It first checks mbSaveFlag, calls mData.saveBaseData(this) and clears the flag. Only after that does it update the data for the current type. For mSetType == 2 it writes mSubTime into the settings as "param_going_time_notice", and that write happens after the save has already run. Nothing marks the data dirty, so the value stays in memory only, unless some later save happens to pick it up.

I'll move the flag check and save to after the per-type block, and set mbSaveFlag in the going-out branch so the freshly written parameter is saved in the same pause. I won't just save unconditionally: the flag still keeps the other paths from saving when nothing changed. The alarm-type branch (mSetType == 0) now also runs before the save. It pushes script data, so I should check whether that needs saving too. A test should change the going-out notice time, pause the activity, and check that the reloaded data holds the new minutes.